When a screen asks for the agent's data while the sign-in's own request chain is still in flight, the app also asks for the agent's store, even though that caller never wanted it. The caller should get the agent's full data, including the house port and area entries, and no store request should go out.

In AgentInfo, when a call arrives while the chain is still running (judgeMap holds false for the phone), the code looks up the agent id in agentInfoMap. If the id is already there, it builds the agencyId and memberId params and requests the store directly instead of restarting the chain. It does this whenever the id is non-empty. It never checks whether this particular call asked for the store at all. So a plain getInfoMap call made during sign-in triggers an extra store request. I'll guard that shortcut with getStoreInfo as well, so only a caller who wants the store takes the direct path. The more than 5000 ms reset of judgeMap is unaffected. The comment needs updating to say the shortcut applies only when the store was asked for.

I still need to check what a non-store caller receives in the in-flight case. It should still get the map once the chain finishes. A test should sign in, wait until the permissions request has gone out, then call getInfoMap from a fresh activity. It should wait for the viewAgentDetail request and a reply, then assert that no queryAgentCompanyId request was made and that every reply contains HOUSE_PORT and KEY_AREA.